The individual link screen creates a new Volley request queue for each request and never stops it. Every visit leaves background request threads running after the screen closes, and these pile up over repeated visits. Once the screen is destroyed, its request threads should be gone, and a regression test should guard this.

Right now getIndividualLinkInfo builds a fresh queue with Volley.newRequestQueue every time it sends a request. The chain to getChannelInfo and the third request probably does the same. Nothing holds a reference to these queues afterwards, so nothing can stop them. Each queue starts its own dispatcher threads, and those outlive the activity. The fix is to keep one queue in a field that the three chained requests share, created lazily on first use, and to stop it in onDestroy. I prefer this to a process-wide singleton because the lifetime of the queue then matches the lifetime of the screen, and an in-flight request cannot call back into a dead activity. onDestroy has to handle a queue that was never created. The filmon screen has the same per-call queue and wants the same treatment.

The test counts live threads whose class name starts with "com.android.volley." before the screen opens. It runs the screen to a loaded grid of 2 cells, then pauses, stops and destroys it. After that it waits until the count falls back to the starting value. Because it compares against that baseline and not zero, threads left by other tests don't break it.